The location helper always asks the location SDK for a new fix every second, and callers cannot change that. Some screens need a different refresh rate, for example a slower one to save battery, so the request interval should be chosen by the caller.

In LocationUtil2, the method that builds the LocationClientOption turns on GPS and high-accuracy mode, requests bd09ll coordinates and address information, and turns off device direction. It also calls setScanSpan with the fixed expression 1 * 1 * 1000, so every client built from this helper polls once per second. That fixed interval is the only thing blocking callers who need a different rate. The option-building code otherwise stays as it is. I will pass a scanSpanTime value into setScanSpan instead of the literal. I prefer this to a second copy of the option builder with its own interval, because the two copies would drift apart.

Within this file, scanSpanTime has to be declared and filled in, probably through a field or a parameter. Its default should stay at 1000 ms so that current callers keep the same behaviour. I still need to check how the Baidu SDK treats very small or zero values, which probably means single-shot location rather than polling. A test should confirm that the built option reports the configured scan span, and that it reports 1000 when nothing is configured.